Some of the domain types used by the repository interfaces, such as the magic-link sign-up request and the passwordless login result in AccountRepository, lack the DomainModel suffix that other domain types like CustomerDomainModel already carry. That makes it hard to tell domain objects from request or transport types. Every domain type used by these interfaces should follow the same DomainModel naming.

AccountRepository today takes a MagicLinkSignUpRequest in login, and both login and fetchProfile resume their continuations with a PasswordlessLogin. Both types come from auth.domain2. In the same file, CustomerDomainModel already uses the suffix, so the mix is plain to see. The fix is a straight rename: import MagicLinkSignUpRequestDomainModel and PasswordlessLoginDomainModel, and use them in the same positions. The parameter name magicLinkSignUpRequest stays as it is. The throws clause for UnknownAuthenticationSupportDataException and the removeDevice signature don't change. I'm not adding typealiases or keeping the old names as wrappers, because that would leave two names for the same concept and defeat the purpose.

This only compiles if the auth.domain2 classes themselves are renamed in the same change. Every implementation and caller of AccountRepository needs updating too. The same sweep covers the location, person, node, auth, update, config and device-assignment repositories. Tests don't need new behaviour checks; the existing implementations and fakes just need to compile and still return the renamed types through their continuations.